Right-clicking the Tenseigan pull move costs 60 chakra even when the move is refused. The refusal can happen because the player lacks a tenseigan or rinnegan eye, or because their dojutsu is not active. In those cases they pay and get only an error, which feels like a penalty for a failed attempt. Chakra should come off only when the move actually goes ahead. A refused use should leave chakra untouched. The sibling Tenseigan and Rinnegan moves are getting the same treatment so that costs behave consistently.

Right now TenseiganPullRightclickedProcedure checks that currentChakra is at least chakraSteal (60). If so, it immediately writes currentChakra minus 60 through the capability's ifPresent and syncs. Only after that does it set dojutsuUse to "tenseigan" and check the eyes (tenseigan, or rinnegan in either eye) and dojutsu_active. Any refusal after that point has already charged the player, and the comment above the check says so outright for the eye checks. That ordering is the whole bug.

The fix is to move the same deduction block inside the innermost branch, where both the eye check and dojutsu_active have passed. It should run just before HandSignPlayProcedure.execute, so the charge happens only on the path that performs the move. I'd rather move it than add a refund in the failure branches. A refund means two extra syncs and a chance of drifting if one branch is missed. Moving it also matches what I'm doing in DisruptionBeam, TruthSeekingOrbBarrage, SoulExtraction and ChakraAbsorbtion. The outer currentChakra >= chakraSteal gate stays as it is, so a player with too little chakra still gets the same outcome as before. Exactly 60 still passes. Since the deduction now sits after the gate with no other chakra change between them, the value read is the same one that was checked. The comment about the deduction order has to be rewritten to say that failing the checks costs nothing. The existing note that rinnegan also passes the check while the refusal message names only tenseigan can stay as it is.

A test should cover three cases. With 100 chakra, no tenseigan or rinnegan, the player keeps 100. With a tenseigan whose dojutsu is inactive, the player also keeps 100. With a tenseigan and an active dojutsu, the player ends at 40 and the hand sign plays. It should also confirm that an entity without the capability still has nothing deducted.